Several data-binding implementation classes compare against raw integers. They use 41 for the viewModel variable id and 0 for "all properties changed." If the generated BR ids are renumbered, for example when a new bindable field is added, these bindings silently stop accepting or refreshing their view model. The literals should instead follow the BR ids so the bindings keep working.

Right now setVariable in this binding checks `41 == variableId` before calling setViewModel, and onChangeViewModel treats `fieldId == 0` as a whole-object change that sets the 0x1L dirty flag. Only the comments link 41 to viewModel. BR ids are assigned from the set of bindable names, so probably any addition shifts them. When that happens setVariable returns false for the real viewModel id and the view model is never bound. That failure is quiet and only shows at runtime. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, so the constants track the generated class.

The same pattern shows up across many binding classes, including the notifyPropertyChanged(41) calls, so they all need the same treatment. The remaining unseen ones still need a look. A test should set the view model via setVariable(BR.viewModel, …) and assert it returns true. It should also confirm that a BR._all change marks the binding dirty.